The login screen still uses the old names for the app's shared settings store and for the toolbar and theme colour helpers. Those helpers and the store have moved to new names across the project, so the login activity no longer lines up with the rest of the code. The activity should use the current names and behave exactly as before: same stored keys and defaults, same choice of login or registration screen, same toolbar title, and same toolbar tint. This keeps the project building and the naming consistent.

LoginActivity reads two stored values through TermiusStorage.getInstance().getPreferences(): "sa_pro_purchase_tooken" and "sa_pro_subscription_sku", both defaulting to "". It also calls TermiusStorage.getInstance().isLoggedIn() twice. The first call is in the branch that picks the fragment. The second is in the matching branch in setupToolbar that picks the title. The toolbar is then tinted with ToolbarColorUtils.colorizeToolbar and a colour from ThemeUtils.getColorFromAttr(this, R.attr.toolbarElementColor). Newer code elsewhere, such as the onboarding config, SASettings and the password strength view model, already reads preferences through AppSettings.getInstance(). So this activity is out of step with the rest of the project.

I will replace the import and each call site with AppSettings, and use ToolbarColorUtils.setToolbarColor and ThemeUtils.getThemeColor. I will not add a compatibility alias for the old names. The rest of the project is moving to the new ones, and a leftover alias would only keep two names alive. I should still grep the project for any other TermiusStorage, colorizeToolbar or getColorFromAttr callers. I also need to confirm that the renamed helpers take the same arguments.

The preference keys must stay exactly as written, including the odd spelling "tooken". Values are already stored under that key, and changing it would silently send users with a stored token down the other branch. The "" defaults also matter. TextUtils.isEmpty treats "" as absent, so a missing value still leads to the registration path. The fragment choice and the toolbar title use the same three-part condition, and both call sites have to switch together or the title could disagree with the fragment shown.

A test should start the activity with action "sa_action_login" and check that LoginFragment is shown with the login_screen title. With no stored token or SKU, or when logged out, it should check that the registration path is taken with the matching title. It should also check that the toolbar still gets the toolbarElementColor tint.